Tapping "Change pin" in the settings opens the PIN screen for the stored account, but it only checks the current PIN and never asks for a new one, so users cannot actually change their PIN. After typing the old PIN correctly, the user should be asked to create a new PIN, confirm it, and have it saved in place of the old one.

When LoginActivity is started with a stored account in its intent, it shows LoginFragment2.newInstance(account, 1). The settings' Change pin reaches this path through SessionManager.startLogin and LoginActivity.startWithAccount, whose comment still describes it as just "the unlock screen". So the user types the old PIN and the flow ends there. I read the second argument as the fragment's mode, with 1 probably meaning check only and 2 meaning check, then create a new PIN. Switching the account branch to 2 reuses the fragment's existing flow. I prefer that to building a separate change-PIN screen. I still need to confirm that every other caller of startWithAccount is meant to end up with a new PIN too, since they all share this branch. I also update the startWithAccount comment to describe the new behaviour.

The test signs in, saves "1234", and opens Change pin from the settings. It waits for LoginFragment2 and types the old PIN into pinHiddenEdittext1. It then waits for "Create new pin" and enters "5678" into pinHiddenEdittext1 and again into pinHiddenEdittext2. It should pin down that the activity finishes and that sessionManager.checkPin("5678") now succeeds.